The "Theme not applied" error dialog in MainFragment is built through an alert-dialog builder whose class and methods have unclear one-letter names (v, a, b, c). This makes the code hard to read and maintain. The dialog should be written against the readable AlertDialog.Builder API, and it should still show the same title, message and OK button.

Right now showErrorMessage builds its dialog with new v(getActivity()). It then calls a with the title, b with the message, a again with "OK" and a listener that dismisses, and finally c. Because a is overloaded, you can only tell which call sets the title and which sets the button by looking at the arguments. The import android.support.v7.a.v says nothing about what the class is. ActivateActivity, the Dialogs helper and DialogBuilderTest use the same pattern, so I'm moving all of them to android.support.v7.app.AlertDialog and its Builder together, mapping the calls to setTitle, setMessage, setPositiveButton and show. That way no caller is left depending on the cryptic names.

I'm keeping the behaviour identical: the same strings, and the same anonymous OnClickListener that calls dialog.dismiss(). The Builder needs to provide setCustomTitle, setIcon, setOnKeyListener and setAdapter as well, because the test chain uses them. The test should pin down that show() returns a showing dialog with the message and custom title set. It should also check that the positive button fires DialogInterface.BUTTON_POSITIVE and closes the dialog, and that the dialog can still be cancelled by an outside touch.